The launcher's end-to-end test covers only a user file imported into an existing customer (FABRICINTL). Nothing checks that a customer file works through the launcher: the company with its reference, attached bank, company role and home-page profile, plus its administrator, who should get a generated password and the default role. I want a test that imports a new customer this way, then imports a user into that customer, and finally shows that a second file for the same customer is refused with "The company already exists." The file should go to error and the data should stay unchanged.

Today the launcher test has one import case. It writes a user_details file for LNCHUSER under FABRICINTL, runs the launcher, and checks the user row and its single role. It then runs a renamed copy and expects the duplicate-username refusal. The setup cleanup deletes GTP_USER_GROUP_ROLE and GTP_USER rows by login id. The company file path is never exercised end to end, and that is where I expect trouble.

In GTPCompanyFile, the administrator goes straight to GTPSecurity.addUser as the user the stylesheet builds. The user file does it differently: GTPUserFile.toLiveUser first copies that ExtendableGTPUserTnxImpl onto the configured user class from GTPSecurity.getUserInstance, which is the class DBUserManager saves. The company file should save its admin the same way. So I'll open up toLiveUser to package visibility and call it before addUser. An admin nested in a company file probably carries no company type, and toLiveUser's own comment says the storage takes no null. So setCompanyType has to be guarded like the other optional fields. The admin's role is granted through grantInBatch, but noOfFilesBatched is not bumped there. If the batch is executed only when that counter is positive, the grant could silently never run. I'll increment it after the grant, and confirm how the counter is used later in the method. I could copy the conversion into GTPCompanyFile instead, but sharing one method keeps both file types saving users identically.

For the test, I'll replace the user-only case rather than add a second one. Importing LNCHUSER into the freshly imported LNCHCORP still covers the user file, including its role and generated password. It also proves a user can attach to a customer created by the launcher, and it removes the dependency on FABRICINTL. The constant becomes the company abbreviation, and the user's login id is written inline.

Cleanup has to remove everything one customer import leaves behind, in an order that respects references. That means user roles and users by company_abbv_name, then the user profile by company_name, the customer reference, customer bank and company role by company id via a subselect, then param data, and finally the company itself. In GTP_PARAM_DATA I compare company_id as varchar on both sides, because that column's type probably doesn't match GTP_COMPANY's. Every statement takes the abbreviation as its single parameter, so the existing loop keeps working and the test can be rerun.

The company file deliberately leaves out country and currency, so it can show that they default from the owner UOBGRP. That gives SG and SGD. It has one reference record at UOBS, one company role (role 2), and bank 132 attached. The name comes from a format placeholder, so the duplicate file can differ only in the name.

The test should pin down these facts. Both imports exit 0 and their files move to completed. The customer row has the expected name, SG, SGD, reference LNCHCORP01, exactly one link to bank 132, and exactly one user profile, which is its home page. The users of the company, ordered by login id, are ADMIN and then LNCHUSER, each with a non-empty password and exactly one role. The re-import with "Other Corp" exits 1, logs "The company already exists.", and moves to error. Afterwards there is still one LNCHCORP row, and it is still named "Launcher Corp".